Cloning a struct and filling the copy from binary also changes the original, because both objects share the same byte-array members. A clone should be independent, so that filling one leaves the other's contents and serialized form as they were.

CStruct implements Cloneable but relies on Object.clone, which makes a shallow copy. Primitive members are copied by value, but every byte[] member (tModulus, tExponent and the like) is shared between the two objects. Filling the copy through fromBinary probably writes into those arrays in place, so the original changes too. I will override clone in CStruct, call super.clone, then walk the declared member fields through the existing fields() helper and replace each byte[] with its own copy. A shallow byte[].clone is enough because the arrays hold primitives. Members of other types stay shallow, which still needs a look if any struct nests objects. A null byte[] member would throw, so I assume these arrays are always allocated. IllegalAccessException is wrapped in IllegalStateException, so the method keeps its CloneNotSupportedException signature.

The test should serialize a filled struct, clone it, and fill the clone from a zero buffer of the same length. It should then check that the original's toBinary still matches the original record. EmvDataBinaryTest is a good place for this.